In the forgot-password screen, and the sign-in, sign-up, suggestion and profile flows, toast calls pass a bare 0 as the duration. That hides the intent and makes the code harder to read. Each call should state the short-toast duration by its named Android constant, with no change in behaviour.

Right now `send()` in ForgotPasswordActivity calls `Toasty.makeText` with a literal 0 as the duration, once for an empty email and once when `helper.isNetworkAvailable()` fails. A bare 0 says nothing about what it means. The Android framework already names this value `Toast.LENGTH_SHORT`, which is 0, so I will pass that constant and import `android.widget.Toast`. Behaviour stays the same, since the int handed to `Toasty` is unchanged. I am not adding a local constant or a wrapper, because the framework name is the one readers know.

The same literal shows up in SignInActivity, SignUpActivity, SuggestionActivity, EditClickListener, GoogleSignInListener and ProfileListener. I will change them together so the codebase stays consistent, and each of those files also needs the `Toast` import. Because this is a pure rename, no new test is needed. Any existing checks of these validation paths should still pass unchanged.